The shared button and card components name their labels inconsistently. PrimaryTextButton takes `title`, and ButtonCard uses headline/description/button. Callers have to remember a different vocabulary for each component. The parameter names should be consistent and clear so call sites read predictably. Existing call sites should keep compiling.

In the preview screen, each PrimaryTextButton for the launch, devices list, settings and DFU screens passes its label as `title`. That parameter is the text shown on the button. Elsewhere, ButtonCard is being moved to `title` for its heading, `body` for the paragraph and `buttonLabel` for the action. If PrimaryTextButton kept `title` for its own label, the same word would mean a heading in one component and button text in the other. Renaming the button's parameter to `text` matches Compose's usual naming for text content and removes that clash. I could keep `title` as a deprecated alias, but the callers are few and internal, so a plain rename is simpler.

The preview screen only needs its four named arguments changed. Every other PrimaryTextButton and ButtonCard call site probably needs the same update, and I still need to check them all. No behavior changes here. A compile check plus the previews rendering the same labels covers it.